The two fields in the renovation main screen that hold the server ids of the message box pack and the floating icon pack are named id1 and id2. Only a trailing Chinese comment says which is which. They drive the add menu (create or edit) and the delete dialogs, so confusing them would send a delete for the wrong pack. Please give them names that say what they hold, and bring the comments that mention them up to date. Behaviour must not change. Similar unclear names elsewhere, such as the date helper and the lamp-type strings, are being tidied in the same pass.

Today the activity keeps two String fields, id1 and id2. queryPagePack's success callback resets both to "" before it scans the returned list. It then stores the id of a pack-type "8" entry in id1 and the id of a pack-type "9" entry in id2. Both entries are lifted out of listReno into their own header views. The add menu's case 3 checks whether id1 is empty to decide between starting NewsPush_Act fresh or editing. Case 6 does the same with id2 for the floating icon. The two delete dialogs pass id1 or id2 to deledMode, which returns early on an empty id.

Nothing here is broken in behaviour. The problem is readability. At the declarations, the only link between id1 and "message box" is the trailing comment //消息框, and the same goes for id2 and //悬浮图标. Several English comments added around these spots repeat "id1 and id2" and explain what they mean each time. That is a sign the names carry no meaning. A reader editing the delete dialogs could easily pass the wrong one, and the compiler would not notice because both are Strings.

I am going with messageBoxPackId and floatIconPackId. They follow the domain terms already used in the comments and by the pack-type split, and the "PackId" suffix says they are the ids handed to deledMode. I considered pulling both into a small holder object, or keying a map by pack type. Either would change more code than the task warrants, and it would alter how the fields are reset in queryPagePack. A plain rename keeps every assignment and check the same. I will keep the Chinese trailing comments as they are, since they still match.

The rename touches every read and write: the field declarations, the two positive-button handlers, both menu cases, the reset and the two assignments in the scan loops, and the comments. Those comments are the one about cases 3 and 6, the reset explanation, the note that the last "8" entry wins, and the example inside deledMode. I should rewrap the longer comments so they stay within the line width. The fields are private, so no other class can refer to them. Still, I will search the project for any reflective or string use, just in case.

The edge cases are the same ones as before, and they stay the same because the logic does not change. If the server returns no "8" or "9" entry, the fields stay "", the add menu starts the create screen, and the delete buttons make no request. If several "8" entries arrive, the last one wins. If the data is null, the reset is skipped and the old values remain. I am leaving that as it is and only renaming.

The same pass renames getDateStrAfter14 to getDateStr14DaysAgo, because its doc says it returns the day 14 days before today. Its callers in PreOrder_Act and OrderNewAct need updating in both the init code and tvReset. In NewsPush_Act, s1–s4 become lampType1–lampType4. For tests, behaviour is what should be pinned down. After a response that contains "8" and "9" packs, the delete actions should send those exact ids, and the add menu should open the edit path. After a response without them, the fields should be empty, and deleting should send no request.